The failure handler in ResolvableFailureListener stores the API status in a local called `num`. That name says nothing about what the value is, so the resolution check is harder to read than it should be. Rename the variable so the code states plainly that it holds the status code.

Right now onFailure takes the exception and casts it to an ApiException when it is one, otherwise null. It then boxes getStatusCode() into an Integer called `num`, or sets it to null. Only when that value equals CommonStatusCodes.RESOLUTION_REQUIRED does it try to resolve the problem, using `fragment`. Every non-ApiException leaves the value null and nothing happens. The logic is fine. The trouble is that `num` makes a reader stop and trace where the number came from before the comparison makes sense.

I'm renaming it to `statusCode` at its declaration, both assignments and the null/equality check. I'll keep the Integer boxing and the explicit null check rather than switching to a plain int with a sentinel value, because this is meant to be a pure rename that keeps the null path unchanged. No test needs to change, since behaviour is the same. Other files are changing too, and I still need to check whether any of them refer to this local in comments.